Our screens draw bars out of two end caps with repeated middle tiles between them, and draw some images inside a clip. When a middle tile is placed one step too far it runs over a cap, and when an image falls outside its clip part of it vanishes. The tests cannot catch either mistake today. They only see the finished 240x320 frame, where such slips rarely change a pixel we would think to check. We want tests to see each image a screen's drawing routine places, with the clip in force at that moment. We also want a simple way to assert that a bar's middle tiles stay between its caps.

The test driver can start the emulator, read private fields by reflection, name the current scene and hand back the last finished frame. Every drawing check therefore goes through pixels. For a tiled bar that is weak. A middle tile drawn on top of an end cap, or one tile short of where it should be, often looks the same in the frame. A clipped image shows as missing pixels only if we happen to probe the right spot. What I want to see is the drawImage calls themselves, with their coordinates and the clip they were made under.

I will subclass the lcdui Graphics with a recorder. setClip remembers the rectangle, and the clip starts as the full 240x320. setColor, drawLine, fillRect and drawRect do nothing. drawImage stores the image, x, y, anchor and the current clip. Lookup by image uses identity, so a test can pull out just the draws of one tile. To reach a screen's private routine, such as a border or body drawer, I call it by reflection with the recorder as the first argument and int parameters for the rest. getDeclaredMethod on the screen's own class will not find a method declared in a superclass, and every parameter after the Graphics must be an int. Both limits are fine for the routines I am after. Methods I leave alone, such as drawString, fall back to whatever the base Graphics does. I still need to look at that, though an anonymous Graphics overriding only two methods already works in a test.

The bar check takes a tile image, the span between the caps, and whether the bar runs along x or y. It fails with the offending range if any draw of that tile starts before the span or ends past it, measuring by the tile's width or height. It assumes TOP|LEFT placement. It returns the count, because an empty result would pass without checking anything, so callers should also assert that the count is above zero.

With this in place the main menu's mirrored row needs fixing. Its right-hand tiles are offset by i - 1 steps instead of i, which pushes the first of them one tile too far right, over the end cap. The hub tests should then pin down three things: the character view's exp bar background lies inside its clip, and the item view's bottom and side border middle tiles sit between their caps, for the spans we pass in.